The deals list screen no longer builds against the current shared helpers. The network check, the request manager calls, the request-listener callback, the status helper, the login dialog helper and the category model have all been renamed, and this fragment still uses the old names. The other fragments have already been moved over. The deals list needs the same treatment so the app compiles again. Nothing a user sees should change: offline handling, loading preferences, reporting feed errors, building category filter rules and Jalnoza login should all work exactly as before.

DealsListFragment still talks to its collaborators with the old vocabulary. Every offline guard calls NetworkUtils.isConnected. These guards sit in the preferences runnable, in the two feed-error reporters, in the category button onClick, and in callDealListWS, user registration, the filter-rule fetch, the category update, refreshDeals, the news-details call and the Jalnoza registration. The express preferences load goes through requestManager.getExpressPreferences. The Jalnoza call uses authenticateJalnoza. The result callback is onRequestFinished. onResume-time setup calls statusHelper.checkStatus. The first-run path opens ListAuthCallback.showWelcomeDialog. The rule builder reads each category's conditions array. The sibling fragments already use the new names: isNetworkAvailable, requestType19, onRequestResult, handleLoginSuccess. So this class is probably the one left that no longer matches the shared types.

The fix is mechanical, and that is the point. Each old name becomes its new counterpart, and no surrounding logic moves. isConnected becomes isNetworkAvailable everywhere. getExpressPreferences becomes requestType19, the same call HistoryFragment now makes for express preferences. authenticateJalnoza becomes requestJalnozaLogin. The overridden listener method becomes onRequestResult with the same parameters. checkStatus becomes initialize. showWelcomeDialog becomes showLoginDialog. The two reads of conditions in the rule builder, the length and the indexed value, become banners. I could keep thin wrappers with the old names inside the fragment. That would leave two vocabularies side by side, and the @Override on the callback would still fail to compile. Renaming in place is simpler and matches how the other fragments were handled.

callRegisterJalnozaAuth becomes handleLoginSuccess, the same name DealsDetailFragment now uses for its login entry point. My guess is that the shared auth callback invokes that method by name on whichever fragment started the login. If so, keeping the old name here would mean a successful login never gets to request type 16. I still need to check the caller to confirm that. The method body stays as it is: the network guard, the "janrainworkermode" byte of 1, adding this as listener, and setting requestType to 16 before issuing the request.

Some things should stay untouched on purpose. The guards still set forceRefresh to false where they did before. They still fill errorMessage and errorTitle from network_not_available_msg and network_not_available_title, and still call showErrorDialog. The feed-error reporters still fire only when requestType == 2 and the network is up. In the rule builder, a category with zero entries still yields no rule, and an empty or null selectedCategories still matches nothing, because the TextUtils.isEmpty check comes before contains. The log strings still say "onRequestFinished()" and "callRegisterJalnozaAuth()". A nearby comment still talks about conditions. Neither affects behaviour, but a follow-up could tidy them so searching the logs stays easy.

Other parts of the project need a look. Anything else that calls callRegisterJalnozaAuth on this fragment, or that reads conditions from the category model, has to move too. I also need to confirm that banners holds the same kind of entries, with a value field. If it holds different data, the filter rules would silently change even though the code compiles.

For tests, the first requirement is that the module compiles. Beyond that, a test should pin down a few things. With no network, refreshDeals and the category click show the network-unavailable dialog and leave the selection unchanged. An express-preferences load for an existing user issues requestType19 and is handled in onRequestResult only when the ids match. A login success reaching handleLoginSuccess issues the Jalnoza request with request type 16. Given a known category list and a selected-categories string, the rule builder counts the same matches it did before.